The visitor record screen can crash in two ways. Tapping the arrival address before the community list has loaded crashes it. So does a community list reply that comes back empty. In either case the screen should stay open and leave the address unset until real data arrives.

Right now the arrival address click handler returns early only for a room visit, when mStatus is "0". Otherwise it calls mPvOptions2.show(). The comment already says mPvOptions2 exists only after the community list loads, so tapping early dereferences null. I'll add a null check to the same early return. I won't create the picker up front, because it needs the community data and an empty picker would be worse than doing nothing.

In the 2000 handler, a non-null reply is taken to hold at least one community, and mCommunityDatas.get(0).Name is then read. An empty list gets past the null check, clears the data, and the get(0) fails. I'll treat an empty list like null, which leaves mCommunityDatas and the address untouched. Whatever builds mPvOptions2 inside that branch is probably skipped too, which fits the new click guard. Tests should cover tapping before load, an empty reply, and a normal reply still defaulting to the first community.